After a successful sync, pending operations come back. The sync empties the in-memory list, but the queue stored in Room is left alone, so its next emission restores the ops. Once a sync has sent them, they should stay gone, and they should not be sent again later.

SyncAccountCoroutine sets syncTarget2.pendingOps.value to emptyList() once both the upload and the status step succeed. That only resets the state holder. The pending ops also live in Room, and the in-memory list is probably refreshed from a flow over that table. The next emission would then restore every op that was just sent, and the following sync would send them again. Recording an op already writes through RecordPendingOpJob on the repository's scope, so clearing should write through the same way.

I'll add a clearPendingOps method to SyncRepository. It empties the state right away and launches a DeleteAllCallable through CoroutinesRoom.execute on dao.db. The coroutine will call this instead of assigning the value directly. The ordering comment in the coroutine still holds: if the upload or status step throws first, nothing is cleared. A test should clear after a sync, then check that Room holds no rows and that pendingOps stays empty after the next emission.